The treasure box class has fields whose names say nothing about what they hold. The box id is called `left`, the silver amount `rowIndex`, the item, equipment and material lists `frameRects`, `hitRects` and `dropRects`, and the lock requirement `animFrame`. The image and animation are `image3` and `animation3`. Anyone reading the box-opening code in `Quest` has to reverse-engineer these meanings, and the names invite misuse, for example treating a lock code as an animation frame. I want the fields to be named for what they actually hold, with no change in how boxes behave.

Today `TreasureBox` keeps its data in fields named after geometry or animation concepts that have nothing to do with their use. The box-opening logic in `Quest` shows what they really are. `left` is passed to `TreasureBox.indexOfBoxId` and recorded in `pendingCounts`, so it is the box's id. `rowIndex` is announced as "获得银两", added to `money` and then zeroed, so it is silver. `frameRects` entries go to `ItemManager.findIndex` and `ItemManager.addItem` as id/count pairs, so they are items. `hitRects` rows are summed on index 1 as a piece count, so they are equipment. `dropRects` is checked against `Buff.kindCount()` with the "材料格子已满" message, so it is materials. `animFrame` decides whether the box opens freely (0), needs feature 8 unlocked (1), or stays locked, so it is a lock type and not a frame at all.

The misleading names are the whole problem. Nothing computes wrong values, but the names make the code hard to follow and easy to break. Someone could reasonably assume `animFrame` is tied to the animation state and write to it during rendering. The existing comment in `Quest` even has to explain that `rowIndex` "holds the box's silver". I plan to rename the fields to `boxId`, `silver`, `items`, `equipment`, `materials` and `lockType`. The private `image3` and public `animation3` become `boxImage` and `boxAnimation`, matching the two constructors that set them.

I am keeping this as a pure rename, with the same types and visibility. I could wrap the lists in a small holder class or turn the lock code into named constants, but that would touch every loader and consumer at once and mix a behaviour-neutral cleanup with structural change. The `short[][]` layout, where each row is an id then a count, stays exactly as it is. Only the identifiers change. The `state` field, `kind`, `bounds`, `drawRect` and the static tables keep their names, since they already read sensibly or are not the target here.

Inside `TreasureBox` the image and animation references are used in both constructors, in `render`, in the hit-box method and in `renderEffect`. Each use has to be renamed consistently, and the null checks on the animation and image must be preserved as they are. The `kind` 1 branch still advances the animation every second frame, and the opening state 2 still falls back to state 1 after its last frame. The rename must not disturb either.

The public fields are read outside this class. `Quest` uses all of them in the unlock, capacity and reward code, so it changes together with this file. Whatever populates these fields when boxes are loaded, and any other code that references `t.left`, `animation3` and the rest, still needs a look. The compiler will flag every missed reference, which is the main safety net for a rename like this. The comment in `Quest` that talks about "Frame 0" and "Frame 1" probably deserves rewording to speak of lock types, and the silver comment should refer to the new name.

A test should show that behaviour is identical. A box with lock type 0 opens and lock type 1 defers to the feature-8 check. The item and material capacity checks and the equipment piece count abort before granting anything. Silver is paid once and then zeroed. The box id is recorded in `pendingCounts` only once. Animated boxes enter state 2 with their animation reset to frame 0.